The presence listener reads a presence's subtype and type through opaque accessors named k0() and o0(). This makes the online/offline logic hard to read and review. The calls should use descriptive accessor names, in line with the rest of the XMPP packet handling, and behaviour should stay the same.

Today processPacket in PresencePacketListener splits the sender's number out of the from address. It reads the subtype with presence.k0() and hands MUC addresses to onGroupInfoChanged. For a known contact it marks the contact online when presence.o0() equals Presence.Type.available, then notifies ListenerHub. The packet classes are moving to readable accessors in the same pass: setSubType and setStatus on Presence, getType and setType on IQ, getCode on XMPPError. So the listener has to switch to presence.getSubType() and presence.getType(), or it will stop compiling once the old names are gone.

This is a straight rename with no logic change. I am not adding wrapper methods, because keeping both names would leave the confusion in place. The setOnline comparison against Presence.Type.available stays exactly as it is. Other callers of the old Presence accessors elsewhere in the project still need a look. A test should feed an available presence and an unavailable one for a known contact and check the online flag and the change notification. A "@muc." sender should still go only to onGroupInfoChanged.